Several test classes each count a RecyclerView's items their own way. Booster has a null-safe static helper, InvoicePaymentTest has a private adapterSize, and AdminActivityTest has a private rows. I want a single shared way to count rows, so every test reads list sizes the same way.

Today OrdersTest, InfoScreensTest, NewsTest and DashboardTest call Booster.items. That helper looks up the RecyclerView and returns 0 when the view or its adapter is null. InvoicePaymentTest's adapterSize and AdminActivityTest's rows cast the view and read the adapter's item count directly, so they would throw on a missing list instead of returning 0. Host is already the common test helper, and tests already use Host.item, Host.click and Host.waitFor. So the row count belongs there as Host.items, taking an Activity and a recycler id. It should keep Booster's null-safe behaviour, because Booster's launch wait polls it before the lists are populated.

Here in OrdersTest only the three count assertions change. Booster.item stays in use for fetching a row view. I delete the private helpers, and the RecyclerView import in AdminActivityTest once nothing else needs it. The existing assertions act as the check: same counts, now taken from one place.